The AppActivityTest case that simulates a permission grant passes raw zeros as the grant results. A reader has to know that 0 means "granted" to follow the test. The test should state plainly that both requested permissions were granted, so its intent is clear and does not rely on a magic number.

In AppActivityTest, the test calls activity.onRequestPermissionsResult with request code 10, the asked array, and grant results of two zeros. It wraps the call in StrictMode.enableDeathOnFileUriExposure so it catches file URI exposure the way Android 7+ does. Zero happens to be the value Android uses for a granted permission, so the behaviour is right. But the literal hides the scenario: someone reading the test can't tell whether the permissions were granted or denied without looking up the constant.

I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_GRANTED for both entries. The array stays the same length, two entries, which probably matches the two permissions in asked. Since the value is the same, the test keeps pinning down the same thing: after both permissions are granted, the activity goes on without exposing a file URI. Nothing else in the project needs to change.